The MMS delivery service and its sibling reporter classes still read awkwardly. They use a fully qualified superclass name where the simple name would do, pointless `(byte[]) null` casts, and needless explicit StringBuilder chains. The code should read as plain, idiomatic Java, with no change in behaviour, so it is easier to maintain.

In MMSDeliver, the class extends `com.mirator.svc.Service` even though the sibling reporters already extend plain `Service`. The two parse methods set `destArray` to `(byte[]) null`, and the cast does nothing. That is only noise: the cast is redundant on a null literal. The fully qualified name is only needed if something else named Service is in scope, so I still need to check that `Service` resolves to the intended class through an import or the same package. If it doesn't, switching to the short name breaks the build or binds to the wrong type.

The same cleanup applies across the other services. SMSReporter_BAK has two stray double semicolons to drop. SMSReporter builds log strings through explicit `new StringBuilder(...).toString()` chains, and plain concatenation produces the same text. I'm leaving the byte-parsing logic and the buffer positions alone, because this is purely cosmetic. No new test is needed. Compiling cleanly and getting unchanged log output is enough to confirm the refactor.